In the tournament videos list, one failed page request stops load-more for good and that page is skipped on later scrolls. When the list holds exactly totalCount videos, another page is still requested instead of the end-of-list toast. Failed pages should be retried on the next scroll, and the end should be reported.

In onLoadMore, page_number goes up first. Then the check videosList.size() <= totalCount runs, so a list that already holds totalCount items asks for one more page instead of showing the end toast. The comparison should be strict. The callback has a branch for a good answer. When the answer is an error, page_number keeps its higher value, so the failed page is never asked for again. setLoaded is probably reached only on the success path, which leaves the adapter stuck in its loading state and blocks later load-more calls.

I'll decrement page_number in the else branch so the same page is requested on the next scroll. I'll also call adapter_videos.setLoaded() after the branch, so every answer ends the load, including an empty page or an error. TourNewsFragment and TourAllMatchesFragment need the same kind of fix. A test should stop the backend, scroll the list, and restart the backend. It should then page to the end and check that the adapter's item count equals the number of server videos.